The image selection state is held in a type called `i0_2`, whose name says nothing about what it is, and its current value is read through a method called `d()`. In `AlbumAdapter` the same object sits in a field named `lifecycleOwner`, although it holds the selection. This makes the selection code hard to read and easy to misuse. I want the selection to be plainly recognisable as standard observable lifecycle data, read through a readable accessor, and named for what it holds. Selection behaviour must not change.

`AlbumImageAdapter` receives the selection holder as an `i0_2` and stores it in `selectedItems`. When binding, it reads `d()`, asserts the result is non-null, casts it to a `Map`, and looks up the boxed item id. The overlay is visible when the id maps to a non-null value and gone otherwise. It reads the value a second time to set the tick rotation. `ImageViewHolder` and `MainMenuClickListener` read the same way. `GalleryViewModel` creates the holder with an empty `HashMap`, and `AlbumAdapter` passes it through under the name `lifecycleOwner`. The only problem is readability: the type and accessor names are unclear, and the field name is wrong.

`GalleryViewModel` already imports `MutableLiveData`, and the holder is built with an initial value, so I declare `selection` as `MutableLiveData` and read it with `getValue()` everywhere. I keep the mutable type in the adapters rather than narrowing to `LiveData`. That way the view model's instance passes through unchanged, and any code that writes to it keeps compiling. Narrowing can come later, once I have checked who sets values. In `AlbumAdapter` I rename the field and constructor parameter to `selection`, and `AlbumImageAdapter` is created from it. Any other caller of that constructor, or any other use of `i0_2` or `d()` on this holder, still needs a look.

The value stays non-null because the view model seeds it with an empty map, so the existing `checkNotNull` calls still hold. A test should confirm the following. The overlay is visible for a selected id and gone for a missing id or an id mapped to null. The initial selection is an empty, non-null map. The confirmation intent still receives the map's values in iteration order.